The binding-phone screen still shows its toasts with the string-receiver form (`"…".toast()`, `it.getErrorMsg().toast()`). The rest of the app is moving to the plain `toast(message)` call, with `getErrorMsg()` called on the throwable. This screen should do the same so its validation, SMS-sent and error messages use one consistent style. The messages themselves must not change.

In `requestVeri` and the submit handler, `BindingPhoneFragment` checks three things before it acts: the phone is non-empty, it passes `RegexUtils.isMobileExact`, and, on submit, the verification code is non-empty. On failure it shows a toast using the extension form on a String. The SMS request shows "短信发送成功" when it succeeds. When it fails, it calls `it.getErrorMsg().toast()` inside `onFailure`. The other screens being reworked, such as `SettingFragment`, `EditUserNameFragment` and the login helpers, are switching to `toast("…")` and `e.getErrorMsg()`. Keeping the old receiver form here would leave this fragment on a different helper shape. It might also stop compiling if the String extension is dropped, which I should confirm.

This is a mechanical conversion. I keep every message string as it is. I also keep the branch order and `dismissLoadingDialog()` before the SMS success and failure toasts, so the user sees the same thing. `it.getErrorMsg()` already uses the receiver form, so only the wrapping call changes. Before I finish, I need to check that the top-level `toast(String)` is imported or resolvable from this fragment. I also need to search for any leftover `.toast()` calls elsewhere. To check the result, I would confirm that each validation branch still shows its exact message and that the failure path shows the error text.